The InternetTitleInfo constructor reads a couple of bundle values, titleIconLink and status, into local variables that are never used. It also starts with a stray blank line. This is dead code that confuses readers and produces unused-variable warnings. Tidy the init block so it only does meaningful work, without changing any field values.

In the init block, name, link, originalName, iconLink, sort, latestVolume and latestChapter are all assigned from the bundle with defaults. Two other reads go nowhere. titleIconLink is read into a val scoped inside an if that checks containsKey, so it is gone as soon as the block ends. status is read into a local val that nothing uses afterward. Neither one feeds a property or has any side effect beyond calling the getter. The other option would be to turn them into real properties, but nothing on the class asks for them, and that would grow the public surface without a reason.

Deleting both reads and the blank line at the top of init leaves every assigned field and its default the same. The comment about the name placeholder stays. Nothing else needs to change. A test would only need to confirm that a bundle with and without these keys produces the same field values as before, for example name falling back to "Mystery Internet Title (?)" when the key is absent.